The scheduler helpers `SchedulerProvider2` and `IoScheduler2` have names that do not say they belong to the RxJava 1 (`rx.*`) stack. This makes them easy to confuse with other scheduler helpers such as `SchedulerProvider`. They should be renamed to `Rx1SchedulerProvider` and `Rx1IoScheduler` across the project so that each call site makes its Rx generation clear.

In this fragment, both EventBus subscriptions, for `ContentResponse` and for `ModeChangedEvent`, call `subscribeOn(SchedulerProvider2.io())` and handle events with `rx.functions.Action1`. The "2" suffix tells a reader nothing. In another file, `SchedulerProvider` and `SchedulerProvider2` are imported side by side, so it is not clear which one to use. That is why the rename is needed. I am doing a mechanical rename rather than moving callers onto another scheduler helper: changing which scheduler each stream uses is a behaviour change, and this work should not touch threading.

The helper names in the `unnamed` package change. Every import and call site has to follow in Java and Kotlin, across many files. That includes the `io()`, `ui()`, `mainThread()`, `get()`, `getScheduler()` and `getInstance()` accessors, and comments that mention the old names. The method names stay the same. A project-wide search should find no remaining references to `SchedulerProvider2` or `IoScheduler2`. A clean compile is the main check. Any test should only confirm that the subscriptions still run on the same schedulers as before.